The base class for laid-out boxes uses names that say the wrong thing. The box link is called a "parent", but it is really the next box in a flat chain that the document and cells walk one after another. The layout, position, alignment and break accessors are also named differently from what the rest of the browser package now calls. Code written against the chain, such as table cells, cannot use this class as it is. The API should read as a linked list of positioned boxes, with the same behaviour as today.

Today Box keeps a private parentBox with getParentBox and setParentBox, and offers relayout, setOffset and getOffset, setAttrib and getAttrib, and setBreakBefore and isBreakBefore. Callers use that link only to build a chain and step forward through it. DocContainer's teardown loop moves to the following box each turn, and the new table cell code appends with setNext on the last box and walks with getNext. So "parent" misleads, and the other accessors need names that match what callers now use: setLocation and getLocation, layout, setAlign and getType, setBreakable and isBreakPoint.

I am renaming rather than adding aliases next to the old names. Two names for one thing would leave the misleading one in use. The bodies stay the same. The field becomes next and still starts as null in the constructor. getLocation still builds a fresh Point on every call, so callers such as the cell's origin shift can change it freely. setAlign and getType both still read and write the one attrib field. I also need a default baseline for boxes that have none of their own, and the plain choice is the box height, which puts the baseline at the bottom. Text boxes probably override it. The class comment names setOffset, so I update it to setLocation.

The risky part is subclasses. Nothing marks an override, so a subclass that still defines relayout, setOffset or getOffset would quietly become a separate method and never be called by the new names. Every Box subclass and every caller across the package needs a look. A test should check the default state: offset (-1000, -1000), size 0 by 0 and next null. It should also check that a chain linked with setNext can be walked with getNext, that changing the result of getLocation leaves the box unmoved, that getBaseline equals the height by default, and that the break flag reads back.